Many activities, including UpdateVersionActivity, import AppCompatActivity under the alias ScrmBaseActivity. The alias suggests a project-specific base class that doesn't exist, which misleads readers and makes searching harder. The activities should extend AppCompatActivity under its real name.

UpdateVersionActivity currently imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and extends ScrmBaseActivity(). So it is already a plain AppCompatActivity. The alias only makes it look like there is a shared base class with custom behaviour, and anyone grepping for AppCompatActivity subclasses misses these activities. The same alias is repeated across many activities: NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity, DepositsActivity, SelectCountryActivity and others. The fix has to cover all of them, not just this file.

I could introduce a real ScrmBaseActivity class so the name becomes true. But nothing is known about what such a class would hold, so that would add a layer with no purpose. Dropping the alias and naming AppCompatActivity directly is the minimal change and leaves behaviour unchanged, since the supertype is the same class either way. After the edit, I should check that no file still references ScrmBaseActivity. A build passing is the real check; no behavioural test is needed.